An order whose payment method or payment status has not been set yet makes the label getters throw a NullPointerException. This breaks Jackson serialization of the whole MyOrder object. Missing values should simply come out as null, and known codes should still be relabelled.

Right now getPaymentmethod and getPaymentstatus switch straight on the stored String fields. Switching on a null String throws NullPointerException, and the Javadoc even says so. Jackson serializes through these getters, so one order without a payment method or status makes the entire response fail, not just that field. Orders created before payment is chosen will probably hit this often.

I'll put a null check at the top of each getter and return null early. The switch then runs only on real values. Mapping null to an empty string or a placeholder label would change what clients receive, so passing null through is the least surprising choice. Unknown codes still fall through unchanged. The Javadoc of both methods needs to say that null comes back as null. Tests should cover a null field for each getter and check that Jackson writes null instead of throwing. They should also check that "credit", "paid" and "panding" still map to their labels and that an unrecognised code is returned as is.